The master-data download screen sometimes reports the wrong outcome. The Panchayat employee and polygon coordinate steps show "Yes" as long as the last row saves, even when earlier rows failed. The profile photo step reports success based only on the first person's photos, so photos saved for others can still show as failed. When the profile photo request fails outright, the polygon coordinates are never fetched, so one failure blocks the next download. Each step should reflect every row it stores, and a photo failure should not stop the polygon download.

The employee step deletes the old rows, then loops over personDataList calling insertPanchaytEmployee_tbl_PanchayatEmployee and overwrites returnID on every pass. Only the final insert's id survives, and that is what decides whether the step shows "Yes" or "No". The existing comment says this outright: four inserts returning -1 followed by one returning 12 still reads as success. The polygon step has the same loop shape around insertPanchayat_Tbl_PolygonLatLogAndOrderIdDetails, with returnID starting at 0, so it has the same blind spot.

For both loops I want to keep the lowest id any insert returns. A failed insert comes back as -1, which is below any real row id, so a single failure pulls the result down and the check that follows reports "No". I seed the minimum with Long.MAX_VALUE on the first pass (c == 0) so the starting 0 does not win. A separate boolean or an early break would also work, but a break would stop storing the remaining rows. Keeping returnID as a long also means the success check after each loop can stay as it is. If a list is empty the loop never runs and returnID keeps its starting value. For the polygon step that value is 0. For the employee step I still need to look at how returnID is declared.

The photo-storing method deletes both photo tables, then stores the photos of every person, writing the taking-data row only when insert_tbl_ProfilePhotoDetails returns an id above 0. Its return value, though, only asks whether the first person's photo list is non-empty. So photos saved for the second person count as nothing, and an empty or null first entry gives false. I will set a local flag whenever a photo-details insert returns a positive id, and return that flag. The result then means "at least one photo was actually stored", which is what the caller needs. The return value of insert_tbl_ProfilePhotoTakingData is still ignored, and I am leaving that alone. An empty personDataList now returns false with no exception, instead of throwing on get(0) inside the try and landing in the catch.

In the failure callback of the profile photo request, the code sets the failed state and hides btn_nextPage, but never moves on to the polygon download. I will call getPolyGonCordinatesData() there. Polygon data then still arrives after a photo failure, and the next-page button stays hidden. The success path probably already chains into that call, and I should confirm it does, so the polygon step neither gets skipped nor runs twice. I also need to update the comment above the polygon loop so it describes the minimum rule.

Tests should pin down these cases. In the employee and polygon loops, an early -1 followed by a positive id must show "No", and all positive ids must show "Yes". The photo method must return true when only a later person has photos, and false when no photo insert succeeds. After a failed profile photo response, the polygon request must be issued.